On a human player's third consecutive turn below difficulty 3, a rolled six is supposed to be replaced with another face. Today that replacement can still come up as a six. The third roll in that situation should never be a six.

In rollDice, when bonusTimes is 2, difficulty is below 3 and the current player is not AI, a final frame of six (index 5) is redrawn through gameUtil.getARandomIndex. That method never gives back the index it is handed. The call currently hands it the previous frame, rollIndexes[length - 2], chained like the other animation frames. So the only face excluded is whatever came before, and unless that frame was also a six, the redraw can land on 5 again. Handing it the last frame instead, which is the six being replaced, makes the method's own guarantee rule out a six.

I prefer this to adding a retry loop around the call, because it reuses the existing exclusion rather than duplicating it. The comment needs updating to say why a six cannot come back. A test should fix the activity's and GameUtil's random sources so that the redraw first draws a six and then another face. It should then assert that rolledNumber is not 6: with the redraw's next draw being index 2, it should be 3.